Each line item in the shop order detail model repeats the goods fields (image, name, count, pay type, price, points) that the order list model already declares for its line items. The two copies can drift apart whenever the server adds or renames a field. An order detail line should share the order list line's goods fields and add only its own line id and review flag, behaving exactly as it does now.

Today the nested OrderDetailsListBean in ShangChengOrderDetailM declares eight private String fields, each with a getter and setter: orderDetailsId, isEvaluate, goodsHead, goodsName, count, payType, price and point. The last six probably match ShangChengOrderListM.ObjectBean.OrderBusListBean.OrderDetailsListBean field for field. Related models are being cut down the same way, with GoodsListBean, SliderListBean and PointsDetailsListBean turned into empty subclasses. So I make this bean extend the order list line bean and keep only orderDetailsId and isEvaluate. I keep the class as a subclass, not a reference to the list bean, so existing callers of getOrderDetailsId and getIsEvaluate and the declared list types keep compiling. It cannot be an empty subclass because it has two extra fields.

I still need to confirm that the parent declares those six fields with the same names and String types and has public getters and setters. It must not declare orderDetailsId or isEvaluate. If the JSON mapper is Gson, which I think is likely, a duplicate field name in the hierarchy makes parsing fail. Gson does read superclass fields, so the shared ones should still be filled. The parent's class must also stay non-final and reachable from this package. A test should parse a sample order detail response and check all eight getters. It should also check that an order list response still parses unchanged.